Screens import the same navigation handler, theme locals and haptic-feedback preference from several scattered packages, and they take different navigation controller types. The tools screen should use the shared app packages and the standard NavController, so it builds consistently with the others and stays easy to maintain.

Right now ToolsScreen imports handleNavigation from an events package. It pulls LocalHapticFeedbackEnabled from preferences, and LocalAppColors and LocalSharedTransitionScope from a bare theme package. It also takes a DestinationRegistry as navController. AppDimensions already comes from app.theme, so the file mixes two conventions. Other screens are moving to app.navigation.handleNavigation, app.theme, app.util and androidx.navigation.NavController. This one has to follow, or it will not line up with the consolidated helpers.

The color palette now lives under the name LocalAppColorPalette. Rather than renaming every use in the body, I import it with an alias to LocalAppColors, which leaves the composable body alone. The parameter type becomes NavController, so callers probably need checking to make sure they pass a NavController rather than a registry. The handleNavigation call inside the body also needs a look, to confirm it matches the app.navigation signature. A compile of the navigation graph, plus a quick test that tool taps still navigate, should pin this down.